The HDxjl record carries price, order volume, count and related fields, but it has no price-change value. Clients that show this record need to display the change too. The record should carry that value over the wire in both directions, and older peers should stay compatible.

Today HDxjl serialises its fields with tags running up to iNum at tag 8. The write sits between the precision handling and resumePrecision, and the read path calls _is.read with required set to false for each field. Nothing in it represents the price change, so a server cannot send it and a client cannot receive it. I'll add a double field, fChg, defaulting to 0, and give it the next free tag, 9. I'll write it right after iNum and read it as optional. That way an older sender that omits tag 9 still decodes to 0, and an older reader skips the unknown tag. I keep it a double like fNowPrice, even though the "f" prefix suggests float, so it travels the same way as the other price-like values under the precision wrapper.

Other places that build or consume HDxjl probably need updating to fill in and display fChg. That includes any display code and any matching definition on the server side, which still needs a look. A test should round-trip an HDxjl with a non-zero fChg and check it survives. It should also decode a stream that ends at tag 8 and check that fChg stays 0 while the other fields are unchanged.